The newspaper navigation panel still imports AppUtils from an old package and looks up a service through the sync manager's old lookup-by-name call. Both have moved, and the same cleanup is going on elsewhere in the app. The panel needs to follow the current package and lookup API so it builds and stays consistent with the rest of the app.

Right now NewspaperViewNavigationPanel imports AppUtils from app.client.mobile.core.ui.utils. When it loads latest issues, it calls getSyncManager().getService(item.getServiceName()) and pairs the result with item.getCid() for latestIssuesRepository. AppUtils now lives in app.view.util. Name-based lookup on the sync manager has been standardised as getServiceByName, and other callers like PageOverlayLayer, TopicFeedProvider and IssueLayout are moving to it. A lookup by name stays the right call here because the panel only has the item's service name. Switching to the default service would be wrong for items that belong to other services.

This is a mechanical update, so the flow should not change. The pair still gets built and the subject is still subscribed after disposables.clear(). I still need to check that getServiceByName behaves the same as the old call when no service matches, probably returning null, since the pair is built without a null check. A test should pin down that an item's service name resolves to the same Service as before when the latest issues are requested.